The camera scan screen converts dp to pixels through its own helper, DpConverter, while the rest of the camera code already relies on a shared display utility in the camera package. Having two converters means density math can drift between the scan overlay and other camera views, and it keeps a redundant class around. The scan activity's preview-bounds calculation and the tap-to-focus center computation should use the project's common display utility. Scan box placement, barcode strip height and focus area must stay exactly as they are now.

Right now CameraScanActivity sizes its scan window through DpConverter.dpToPx. In computePreviewBounds it converts previewHeight to get the base top width. In the vertical case it converts previewMatchLeft and previewMatchTop into paddingLeftBig and paddingTopBig, and when barVisible is set it converts 1.0f dp for a thin barcode strip. In the horizontal case it uses previewHeight to compute a centered leftH. Further down, the focus routine derives centerY from previewMatchTop plus half of previewHeight, both converted through the same helper, using overlay as the context.

The goal is to have one dp-to-px conversion path. app.scan.camera.DisplayUtil appears to be the shared helper, so I'll import it and route every call here through DisplayUtil.dpToPx. I'm not wrapping or delegating from DpConverter, because that would keep both names in use. I need to confirm that DisplayUtil.dpToPx takes a Context and a float, or a value that widens to float, and that it returns an int. paddingLeftBig and centerY are declared int, so an int return is required. I also need to confirm its rounding matches DpConverter's. If one truncates and the other rounds, the box could move by a pixel. That is small, but it is a behavior change I'd rather not introduce without noticing.

At each call site I'm only swapping the method owner. The scaleX and scaleY multiplication, the centering arithmetic, the barcode branch that sets leftH to 0 and rightH to newWidth, and the focusSize based on half the surface width all stay as they are. Once nothing references DpConverter anymore, it can probably be deleted, but I need to search the project for other callers first. Other activities or layouts may still use it and would need the same swap.

For testing, I'd check that computePreviewBounds returns the same map values as before for a fixed density, with vertical and barVisible both true and both false, plus the horizontal case. I'd also check that the focus rectangle center keeps the same pixel coordinates. A simple comparison of DisplayUtil.dpToPx against the old results at a few densities and fractional dp values would confirm that rounding is the same.